Tapping a weekly coupon carousel card, or its clip-deal button, crashes when the bound position is null but a listener is set, because the click handler unboxes it directly. A missing position should be passed as 0 so the click still reaches the listener instead of throwing.

In the two click cases of the weekly coupon carousel binding, the card click and the btnClipDeal click, the handler checks that the listener is non-null and then calls position.intValue(). The comment even admits it: if a listener is set, position must be non-null, or intValue() throws. So a binding where the listener arrives before the position, or where the position is never set, turns a tap into a NullPointerException. The couponModel is already passed through unchanged even when null, so position is the only argument that can crash here.

I'll replace both intValue() calls with safeUnbox(position), which probably returns 0 for null and the int value otherwise. That keeps the existing listener guard and leaves couponModel, the action strings and callbackArg_0 alone. I'll reword the comment to say a null position is passed as 0. A test should bind a listener with a null position, click both the card and the clip button, and check onClick receives 0 with the right action string: "OFFER_CARD_DETAILS" for the card and the localized clip_deal text for the button.